The location callback for LocationFragment reaches the fragment only through a LocationCallbackHolder wrapper. It also reads each fix through an unclear method, `r()`. It should work with the fragment directly and use the documented last-location accessor, so that each new fix shifts current into previous and refreshes the map reliably.

Right now LocationUpdateCallback keeps a LocationFragment.LocationCallbackHolder and goes through `callbackOwner.fragment` for every field access. On each result it copies currentLocation into previousLocation, then sets currentLocation and calls updateLocation with `locationResult.r()`. The holder adds indirection without any clear benefit. `r()` is an unclear name, and it is probably meant to be the last location in the result, so I am switching to `getLastLocation()`. LocationFragment is moving to the named GoogleApiClient and GoogleMap interfaces, and TrackingLocationCallback is also moving to `getLastLocation()`, so this callback should follow suit.

I will have the constructor take the LocationFragment itself. Whoever builds the callback in LocationFragment then passes `this` and no longer uses the holder. That construction site still needs a look, as does whether the holder can go. The order of assignments must stay as it is: previousLocation has to be taken before currentLocation is overwritten, or both fields would end up holding the same fix. A test should feed two successive results and check that previousLocation equals the first fix and currentLocation equals the second.